The test that checks the loading dialog goes away on a failed load is written twice, almost line for line: once for the home screen and once for the my-indent screen. Only the activity class differs, so the copies can drift apart whenever one is fixed and the other is not. Both screens should keep exactly this coverage, with the scenario kept in one place.

In MyIndentTest, theLoadingDialogGoesWhenALoadFails builds MyIndentActivity with Robolectric and takes the latest dialog from ShadowDialog. It then points app.server at IndentHomeTest.closed() and waits for the dialog to go. Next it pauses and resumes and waits again. Last, it points the server back at the stub server, saves driver id "D9" through UserSPManager, resumes once more and waits a third time. IndentHomeTest does the same steps for IndentActivity. Only the class and the comments differ.

I am pulling the steps into a static helper in IndentHomeTest, dialogGoesOnEachFailure, which takes the activity class. MyIndentTest already calls IndentHomeTest.closed(), so the helper sits well next to it. I am not adding a shared base class, because that would tie the two test setups together. Inside the helper the stub server comes from TestSupport.server. That field needs to exist there and hold the port this test started; I still need to check that. With the body gone, MyIndentTest no longer uses Dialog, UserSPManager, ActivityController or ShadowDialog, so those imports go. The helper's javadoc should describe each failure step, since the per-screen comments about booked and completed orders are lost. The test should still check that, for each screen, the dialog stops showing after each of the three failures.